The online sticker store screen leaks file handles and ads, and can fail silently. If extraction, a thumbnail download or a pack download hits an I/O error partway, the open streams are never closed. Each new interstitial abandons the previous one undestroyed, and an ad still loading when the screen closes is never destroyed. A pack whose server sends no content length makes the progress calculation misbehave. When the sticker or gif list request fails, the user waits on "loading" forever. The screen should release these resources on every path and show an error when the store cannot load.

Right now `unzipFile` opens a `FileInputStream` and a `ZipInputStream`, plus a `FileOutputStream` per entry. It closes them only at the end of the happy path. Any `IOException` from a read or a write jumps straight to the catch, so every stream is left open. The download task does the same thing twice: the thumbnail copy through buffered streams, then the zip copy through `inz`/`outz`. Close calls come last, after the loops, so an interrupted network read or a full disk leaks both ends each time.

I plan to convert these to try-with-resources and not add finally blocks. Try-with-resources closes in reverse order, suppresses secondary exceptions, and keeps the existing catch and return-value logic unchanged. In `unzipFile` I move the `filePath` and `archive` construction above the try so both streams can be declared in its header. Building a `File` doesn't throw I/O errors, so nothing escapes the catch. The per-entry output stream gets its own inner try, so it is closed before `zis.closeEntry()` and before the next entry opens. The explicit `zis.close()` and `fout.close()` calls go away. I keep `outz.flush()` inside the block. It is redundant with close, but harmless.

The progress line divides `total * 100` by `lenghtOfFilez`, which comes from `getContentLength()`. That value is -1 when the server sends no length, and it can be 0. With -1 the task publishes negative percentages. With 0 the long division by zero throws `ArithmeticException` in the middle of the copy. What happens after that depends on how the surrounding code handles it, which I still need to check, but the download certainly doesn't finish cleanly. I'll publish progress only when the length is positive. The copy itself then runs to completion either way, and the bar just stays put.

For ads, `showInterstitialAd` creates a new `InterstitialAd` on every call and overwrites the field. The old one, loaded or not, is never destroyed. I'll destroy the existing instance before creating the new one. `onDestroy` currently destroys the ad only when `isAdLoaded()` is true, so an ad still loading outlives the fragment and keeps its listener's reference. I'll drop that condition and destroy whenever the field is non-null. Destroying a `ShowAdTask`-targeted ad early is acceptable, because that task already uses whichever instance is current. I'll update the javadoc and the `onDestroy` comment to say this.

Both Volley error listeners in `loadStickerList` are empty, so the waiting message stays on screen. I'll have them set `messageView` to "Could not load the store" and fix the method's comment. I still need to check whether the callback can arrive after the view is torn down, in which case `messageView` might be stale. `Gujarati_StickerActivity` and `OnlineStickerFragment2` have the same patterns and get matching treatment. In the second one, the unzip loop also needs to skip entries when `resolveZipEntry` returns null.

Tests should cover several cases. An unzip that fails mid-entry should return false and leave no open descriptors. A download against a server that omits Content-Length should finish, write the whole zip, and publish no progress. Calling `showInterstitialAd` twice should destroy the first instance. `onDestroy` should destroy an ad that hasn't loaded. A failed list request should show the error text in place of the waiting message.